The notification helper hard-codes string literals where shared names exist. It fetches the notification manager with the raw "notification" service name, and it writes the story id extra under a literal key that MainActivity must match by hand. These should use the framework constant and a key shared with MainActivity, so the two sides cannot drift apart silently.

Today the NotificationHub constructor calls getSystemService("notification"), and a comment explains that this is the value of Context.NOTIFICATION_SERVICE. I can pass Context.NOTIFICATION_SERVICE directly, which makes the comment unnecessary. ShowNotification builds the intent for MainActivity and puts the story id under the literal "story_id". The comment says MainActivity reads that key. If someone renames the key on either side, the tap on the notification opens the app without finding the story, and nothing fails at compile time. I'll reference a shared constant in the project's Constants class, Constants.INTENT_EXTRA_STORYID, and import it. The comment stays but no longer spells out the raw string.

The constant has to hold exactly what MainActivity expects. Its reading side probably should switch to the same constant, and I still need to check that. In the same spirit, MainActivity's alarm PendingIntent will use AlarmReceiver.REQUEST_CODE instead of the bare number 384787. A test should pin down that the notification's intent carries the story's id under Constants.INTENT_EXTRA_STORYID, and that MainActivity opens the matching story from that extra.